Code that reads fields from the generated view bindings, such as the list item and group description layouts, wraps each access in explicit casts to FrameLayout, ImageView, TextView or LinearLayout. The fields already have those types, so the casts add noise. Remove them everywhere without changing behaviour.

In NetworkGroupsClickListener, toggling a favourite casts binding.favoriteIcon to ImageView before calling setImageResource with star_lightgray or star_orange. The binding field is already typed as ImageView, so the cast does nothing and is the only reason the ImageView import exists. I drop both casts and the now-unused import. The FavoritesManager add/remove logic stays exactly as it is.

The same pattern shows up in the other users of the generated bindings: the NetworkFragment adapter, the GroupFragment view holders, and the ViewBindings.findChildViewById calls in GroupDescriptionFragment. I'll clean those in the same pass so the code stays consistent. I also rename the misleading locals that hold binding.frameInfo to say they refer to the info frame. The null checks on frameInfo and idText stay, because those views may be missing from some layouts. Nothing at runtime changes, so the real check is that everything compiles with no unused imports. A quick manual toggle of the favourite star should confirm the icon still swaps.